The linear kinematics tab fragments (acceleration, speed, time, displacement) no longer line up with the rest of the app. They import the resource class from an old per-module package, and their list-setup hook does not match what the angular fragments and other screens use. The tabs should build against the shared physics app's resources and use the same view-binding step as everything else. Each tab should still show its formula rows once, without duplicates.

Right now `AccelerationTabFragment` imports `br.com.bririren.v2.linear.R` and overrides `setupList()`, calling `super.setupList()`. It then finds `fragment_tab_aceleration_recycleview` and gives it a `LinearLayoutManager`. `populateFormulas()` builds a fresh `items` list of three acceleration formulas and then calls `setupList()`. The resources now seem to live under `br.com.bririren.fisica.v2`, since the angular fragment is moving there too. The common lifecycle hook is being put into `FavoriteListFragment` as an empty, overridable `bindViews()`. The angular time fragment currently overrides a `void getBaseActivity()` alongside a `getBaseActivity2()`, which is unclear. It is also being moved onto `bindViews()`. So the cleanest fix is one name used everywhere: I rename the override, the `super` call, and the call from `populateFormulas()` together, rather than keeping `setupList` as a parallel hook.

Ordering matters. `items` must be replaced before `bindViews()` runs, because the adapter keeps that same list. The override must call `super.bindViews()` first. I also update the Javadoc that refers to `setupList`. I still need to check whether `FormulaFavoriteFragment` defines `setupList` with its own behaviour. If it does, that work probably has to move into its `bindViews()` so it is not silently dropped. The speed, time and displacement tabs get the same edit. A test should check that after `onActivityCreated` the acceleration recycler view shows exactly three rows, and that a repeated call still shows three.